ManagerFactory still wires two repositories against types that are being retired. The profile case builds an ApiRepositoryImpl from a generic Api, but profile data now comes through the brand repository and its request builder. The checklist case hands ChecklistRepoImpl the in-memory database's item-cache DAO, while the checklist repository expects the GalleNex DAO. Both cases need to be wired correctly so the dependency graph compiles and supplies the right objects.

Today case 0 of ManagerFactory.get() casts databaseProvider's output to Api and returns new ApiRepositoryImpl(api, cache). The context is resolved but deliberately not passed. Case 1 builds ChecklistRepoImpl from apiClient, db.itemCacheDao() and the ChecklistDbClient. The ProfileModule wiring is moving to the brands package, and elsewhere in the change a BrandRequestBuilder is constructed with no arguments and then has its BrandService assigned to its service field. So case 0 should cast the provider result to BrandRequestBuilder and return BrandRepositoryImpl(api, cache). I'll keep MediaApiClient as the cache argument. I'll also keep the unused context lookup, as the comment states. I still need to confirm that BrandRepositoryImpl's constructor takes exactly those two arguments in that order.

ChecklistRepoImpl's second parameter is named galleNexDao and typed FolderDao, so the in-memory database should supply getGalleNexDao() rather than itemCacheDao(). I'll probably check that the accessor exists on TallatiaInMemoryDataBase and returns a FolderDao. The imports switch from app.contracts to app.brands. A test should resolve the factory for ids 0 and 1 and assert the returned types. For case 1 it should also check that the DAO passed in comes from the in-memory database.